The missile code still types its target and its origin with two older classes. The rest of the game now uses one shared character class for the player and NPCs, and one label/spec type for on-screen anchors. So callers that hold real characters or labels cannot spawn targeted or anchored missiles without conversions, and the code does not build cleanly against the current model. Missiles should take the same character and anchor types as everything else. Their flight and heading behaviour must stay exactly as it is now.

Today Missile keeps its `target` as a `Combatant` and its `origin` as a `Marker`. The same two types appear in the public entry points: `spawn(int, int, Marker)` and `spawnTargeted(..., Combatant)`. They also appear in the two private constructors behind those methods. The rest of the project has settled on `GameChar` for any character. `GameChar.getInstance()` is the player, and NPCs extend it. `GameChar` carries `showHitDamage(slot, tag, aimed, weaponType)`, which lines up with the `spawnSlot`, `spawnTag`, `aimed` and `weaponType` fields a missile already stores. Anchors are now `LabelSpec`. Missile is therefore the odd one out.

I'm retyping the fields and signatures directly, rather than keeping the old types and bridging them with an adapter. An adapter would preserve two parallel hierarchies for the same concept and make every caller convert. The missile logic itself does not change. The anchored constructor still compares `posX` against `origin.width` to choose a heading via `constants[43]`, then overrides it as before. I still need to check that `LabelSpec` exposes a `width` with the same meaning. I'll also update the comment that calls these "Marker missiles" so it no longer names a type that is gone.

Every caller of `spawn` and `spawnTargeted` has to pass the new types. Any code that reads `target` probably needs a look too, to confirm it uses members `GameChar` provides, such as `isAlive()`, `posX` and `posY`. A test should pin down two things. A targeted missile built with a `GameChar` keeps that reference and reports hits through it. An anchored missile built from a `LabelSpec` gets the same initial heading, speed and countdown as before.